In the JPush broadcast receiver, the local variables that carry the incoming message's title and body have misleading names. The one called `strMessage` actually holds the title, and the one called `msgTitle` actually holds the alert or message body. Anyone reading the code could easily pass the wrong value to `PushMessage` or `setStrTitle` while editing it. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same bundle keys are read, the same values go to the same places, and the empty-title check stays as it is.

Right now onReceive reads two strings from the intent's extras. For NOTIFICATION_RECEIVED it puts the NOTIFICATION_CONTENT_TITLE value into `strMessage` and the ALERT value into `msgTitle`. For MESSAGE_RECEIVED it puts TITLE into `strMessage` and MESSAGE into `msgTitle`. After that, `msgTitle` is passed to the `PushMessage` constructor as the content, and `strMessage` goes to `setStrTitle` when it is not the empty string. The logic is correct, but the names say the opposite of what the variables hold. The only thing that hints at what `msgTitle` holds is a Chinese comment, 通知内容 ("notification content"), sitting above the `msgTitle` assignment.

The fix is a pure rename: `strMessage` becomes `messageTitle` and `msgTitle` becomes `messageContent`. The initial values stay exactly as they are. The title still starts as "" and the content still starts as null. Changing either one would change behaviour: the `!"".equals(...)` guard treats an unset title differently from a null returned by getString, and the constructor currently receives null when nothing was read. I could also tidy that guard or swap it for TextUtils.isEmpty, but that would begin skipping null titles too, so it is not part of this task. I also considered reordering the constructor arguments or moving the title into it. That would touch `PushMessage`, which lies outside this change, so I'm leaving it alone.

These are method-local variables, so no other file refers to them. The NOTIFICATION_OPENED branch returns early and never uses either variable. The message id counter in preferences and the extra JSON handling do not depend on them either. I need to rename every use, including the two in the final title check, so the code still compiles and no stale name is left behind.

A test only needs to confirm that nothing changed. For each of the two received actions, it should check that the saved `PushMessage` has its content taken from ALERT or MESSAGE and its title taken from the matching title key. It should also check that an empty title leaves the default title in place, and that the id still increments from the stored value.